The orders repository no longer lines up with the current naming of the ordered-shop model and of the shop-details accessors on orders and eligible shops. It must construct ordered shops with the model's current names and keep the same shop details and purchase times.

In OrdersRepository, the map of ordered shops and the last-order property both build OrderedShop with the named arguments coreShop and datePurchased. The shop comes from the order's coreShop. The time comes from datePurchased.toInstant() for orders and from Instant.ofEpochMilli(datePurchasedUtcMillis) for the last order. OrderedShop's parameters now go by shop and orderedAt, so these call sites have to follow. LastOrder and EligibleShop expose the details through a getCoreShop() function, and reading it as coreShop only works in Kotlin once that becomes a property. I am turning those into get-only coreShop properties rather than calling getCoreShop() here. The property form reads the same everywhere and still builds a new Shop.Details on every access.

Only the argument names change. The values passed stay the same, including the epoch-millisecond reading and the Date-to-Instant conversion. The ordering and filtering before mapValues stay as they are. OrderMapper's field renames belong to the same naming pass. Other places that build OrderedShop or call getCoreShop() probably need the same update, and I still need to check them. A test should confirm that an order maps to the same shop details and the same instant under the new names, and that the last order turns its millis into the expected Instant.